The fragment injector has fallen out of step with the classes it builds. The fragments now expose their link-info client under a different field name, and several repositories expect different preference stores than the ones being passed: the intimacy-date period repository, the client-token repository and the user-setting repository inside the profile presenter. As a result the injector no longer matches the current types and fields. It needs to build and wire every fragment with the right dependencies again, in both the regular and the notice code paths, so those screens get correctly configured objects.

Right now the fragment injection paths assign `fragment.linkInfoClient` from `LunaLinkInfoClientFactory.createClient(...)`. The regular path passes `lunaLinkInfoRepository()` and the notice path passes `noticeLunaLinkInfoRepository()`. The fragment field is now called `lunaLinkInfoClient`, so both assignments have to target it. The repository argument and the comment about the link client getting its own `LunaLinkInfoRepository` stay as they are.

The notice path also has a stray local, `Object instance = DialogPolicy.instance;`. Nothing reads it. I'm dropping it. The one thing that line can do is force `DialogPolicy`'s static initialization at that point, so I still need to check that nothing depends on that happening during injection. I expect nothing does.

The bigger part is the preference-store mismatches. Both `IntimacyDatePeriodRepository` builders, the regular and the notice variant, currently set `dataStore` to a `ReminderPreferences`. That field now wants `app.clock.LogPreferences`. The two client-token repository builders set `clientTokenPreferences` to a `DevicePreferences`, and that field now takes `app.clock.PurposePreferences`. In `calendarUseCase()` and `noticeCalendarUseCase()`, the third argument to `ProfilePresenter` is a `UserSettingRepository` built with a `DevicePreferences`. The constructor now expects `jp.co.velmetia.android.solvonor.infra.repository.PurposeRepository` built with a `PurposePreferences`. The other constructor arguments keep their order and sources: the API service, the shared-prefs source, the last-modified-time repository and `UserSettingLocalDataSource`.

I'm using fully qualified names for these types instead of adding imports. That keeps the import block stable and avoids any clash with similarly named classes already imported here. `DevicePreferences` is probably still used elsewhere in this file, and the other injectors keep importing it, so I'm leaving its import alone. I do need to check whether `ReminderPreferences`, `UserSettingRepository` or `DialogPolicy` imports become unused in this file. I considered casting or adapting the old preference objects to keep the old types, but the fields are typed to the new classes. Wiring the correct class directly is cleaner and matches how the sibling injectors are being updated.

The edge case that matters most is the regular/notice symmetry. Every fix has to land in both variants: the intimacy repository, the client-token repository, the profile presenter and the link client. Otherwise one of the two fragment families keeps the stale wiring. Each builder still creates a fresh preference instance from `contextProvider.get()`, so no instance sharing changes. The comments about separate `UserModeManager` instances and the `ClassCastException` risk on `uidApiProvider` still apply unchanged.

A test should cover four things:
- Injecting each affected fragment leaves `lunaLinkInfoClient` non-null.
- The intimacy repository's `dataStore` is a `LogPreferences`.
- `clientTokenPreferences` is a `PurposePreferences` in both client-token builders.
- Both `calendarUseCase()` and `noticeCalendarUseCase()` return a `ProfilePresenter` holding a `PurposeRepository`.

At minimum the whole component must compile alongside the other injectors changing with it.